TextBgView is unusable today. Its setup, measuring, drawing and the public setText, setBgColor and setTextColor methods are declared native, so creating the view or calling any of those setters fails at runtime. A host app cannot put a simple text banner on screen. TextBgView should work as an ordinary Android view: it shows a single line of centred text on a solid background and takes up as much room as that text needs. setText, setBgColor and setTextColor should update it on screen without any extra calls from the host.

Today the constructor calls init(), which is declared native, and onMeasure, onDraw and the three public setters are native too. Nothing in Java backs them, so the view cannot even be constructed, let alone laid out or drawn. The fix is to give each of these a plain Java body. I am leaving getTouchPoints native for now, since it is a separate concern from drawing text.

In init I set up two anti-aliased Paints. The background paint defaults to Color.DKGRAY. The text paint defaults to Color.WHITE, uses Paint.Align.CENTER, and has a 16sp size that I convert to pixels with TypedValue.applyDimension and the display metrics, so it scales with the user's font setting. onMeasure sizes the view from the text: the width is measureText plus horizontal padding, and the height is descent minus ascent from the font metrics plus vertical padding. Both go through resolveSize, so EXACTLY and AT_MOST specs from the parent are still honoured. onDraw fills the whole view, then draws the text at the horizontal centre. For the vertical position I use (height − ascent − descent)/2, which centres the glyph box instead of putting the baseline in the middle.

setText changes the text's size, so it needs both requestLayout and invalidate. The colour setters change nothing about size, so invalidate is enough for them. One edge case: measureText on a null string throws. I need to check that the text field starts as non-null, probably an empty string, before onMeasure can run. A test should pin down three things. The view gets a non-zero size once its text is set. Longer text measures wider. Changing a colour does not trigger a relayout.